Saving two modified images within the same second writes them under the same file name, so the later save silently overwrites the earlier one and an image is lost. Every save should keep its own file, even when several happen in one second.

Right now saveBitmap builds the name as "modified_image_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg" in the public Pictures directory. The name only resolves to the second, so two saves in the same second get the same name. The second FileOutputStream then truncates and rewrites the first file. The Javadoc even documents this replacement as behaviour, so it has to be rewritten as well.

Rather than keep a counter or loop over exists() checks, I can hand the prefix and ".jpg" suffix to File.createTempFile in the same directory. It picks a unique name and creates the file in one call. That call can throw an IOException, so it goes inside the existing try, where a failure still ends in the null return. The readable timestamp stays in the prefix of the name. A test should save twice in quick succession and check that two distinct names exist and neither file is overwritten.